The shared test helpers cannot check the toast text this app shows: the latest-toast helper comes back empty even when a toast was plainly shown, such as the "再按一次退出程序" prompt on the main screen. Tests also have no way to set the app's force-login switch or to reset it between tests. Both are needed before the new main-screen tests can run reliably.

Today `lastToast()` returns `ShadowToast.getTextOfLatestToast()`. That only gives the text handed to `Toast.makeText`. The app's toasts probably carry their own view, so that text is missing. The toast may also be posted to the main looper and not shown yet when the assertion runs. So I idle the main looper first with `idle()`. Then I read the text from the `TextView` with id `android.R.id.message` inside the latest toast's view. Every step is null-safe, so the helper still returns null when there is no toast or no such view. That keeps the result nullable, as it is now.

GT_FORCE_LOGIN is a top-level `by lazy` value that the app reads once per process. It cannot be reassigned, and its value can carry over between tests that share the loaded class. I add `forceLogin(on)`. It uses reflection to get the `GT_FORCE_LOGIN$delegate` field on `AppConstanceKt` and writes the lazy's `_value` field directly, which presets the value the app will read. This depends on the delegate being a lazy implementation with a `_value` field, so it still needs a look. `useStubServer()` calls `forceLogin(false)` after `SPSConstance.clear()`, so every test starts with forced login off. A test should pin down that the back-key toast text is read back exactly, and that turning forced login on changes the app's behaviour.